The member center list registers its cell layouts against bare numbers (2, 3, 5). Nothing ties these to the item types the data beans report, so a renumbering or typo would silently break the rendering. The view types should be named and tied to the list bean's type definitions.

Right now the MultiAdapter built from memberCenterViewModel.dataList maps view type 2 to member_pay_goods_cell, 3 to member_user_rights_cell and 5 to member_item_title_cell using raw integers. The items in the list presumably carry their type from UserMenberCenterListBean. So the adapter and the bean agree only by coincidence of literal values. That is fragile, and it says nothing to a reader about which cell is which.

I'll reference the bean's named type constants (pay_goods_cell, user_rights_cell, item_title_cell) in the addTypeToLayout calls. I still need to check two things. First, that those constants exist on UserMenberCenterListBean's companion or statics. Second, that their values equal 2, 3 and 5, so that behavior is unchanged. Anywhere else the view model builds items with literal types should probably use the same constants. A quick check is to load the member center screen and see that goods, rights and title cells still render with the correct layouts.